Several helpers in the file utilities leak or break in ordinary use. When writing a bitmap or copying an asset fails partway, the open streams are never closed. Media-store lookups that find nothing, and photo deletion, leave database cursors open, so deleting a photo or a video in the album leaks a cursor each time. Creating a file from a bare name with no directory crashes. Asking for a file's creation time runs a Windows shell command, which cannot work on Android and yields nothing. These should clean up after themselves, not crash, and return a usable time.

Today saveBitmap opens its FileOutputStream inside the try block and closes it only on the success path. If compress or flush throws, the catch prints the trace and returns false with the stream still open. The asset copy helper does the same with its InputStream from the assets and its FileOutputStream: both are locals inside the try, and the catch returns -2 without closing either. Whatever closes them on success, the failure path does not.

The fix I want is small. I move both stream declarations above the try, initialised to null, so the catch block can see them, and close whichever is non-null in a nested try that ignores IOException. try-with-resources would be neater, but it would restructure the success path with its explicit flush and close. Keeping the success path as it is and only adding cleanup on failure keeps the change narrow, and it matches the same repair going into the bitmap-saving helper in AndroidUtils.

The cursors follow the same pattern. In the media-URI lookup, when the query finds no row, the method falls through to return null with the cursor still open. I close it first, guarded against null because the query can return null. AndroidUtils gets the same close before its insert fallback. In the delete path I close imageCursor after the file delete and before returning res. That cursor is probably non-null by that point, since it has already been used, but I still need to check that no branch reaches the close with a null cursor.

createFile calls file.getParentFile().exists() directly. For a bare name like "a.txt", getParentFile() returns null and the call throws a NullPointerException. A null parent just means the working directory, so the right behaviour is to skip the mkdirs step and go on to createNewFile. The existing checks stay as they are: false when the file already exists or the name ends with a separator. I also update the comment, which now says the bare name is created in the working directory.

getCreateTime runs "cmd /C dir ... /tc" through Runtime.exec and takes the first 17 characters of the first output line ending in ".txt". That cannot work on Android: there is no cmd, so exec throws IOException, the catch prints it, and the method returns null. The Java file API on Android keeps no creation time, so lastModified is the closest value available. I format it as "yyyy/MM/dd  HH:mm", with two spaces, which is 17 characters, the same length the old substring aimed for. I return null when the file does not exist. I rely on AndroidUtils.formatTime taking a pattern and a millisecond value, and I need to confirm that signature before relying on it. With the exec gone, the BufferedReader and InputStreamReader imports are no longer used, so they go.

For tests, the album test should delete one photo and one video through the UI and then count ShadowCloseGuard errors whose message mentions "Cursor". The count should match the value from before the deletes, and both files should be gone. A second test calls getCreateTime on an existing album picture and checks for a non-null result matching four digits, slash, two, slash, two, two spaces, then HH:mm. A createFile test with a bare name would also be worth adding, making sure it no longer throws. The stream cleanup is harder to reach from a test, so I will review it by reading.